The player service only exists today. It cannot add tracks to a deck's queue, play a just-added track, or put tracks right after the one now playing. Widgets, notifications and library actions need these "play", "add to queue" and "play next" commands to work on each deck's queue.

PlayQueue keeps two lists: order, which is the play order and may be shuffled, and tracks, the unshuffled list. It also keeps an index into order, and it has a step method that moves index and returns order.get(index). Nothing outside the class can insert tracks, jump to a position, or read the order and the index. The service's addToQueue in AudioController needs the first two. My plan is one synchronized add(list, next). When next is set and there is a current track, it inserts after index in order, and after current's position (found with indexOf) in tracks. Otherwise it appends to both lists.

add returns the insertion point in order, so the caller can moveTo(at) and play the first added track. If the queue had no index (index < 0) and is now non-empty, index becomes 0, so the caller can load current(). order() returns a copy so callers cannot change the list the queue works from. Tests should cover play-next with shuffle on, adding to an empty queue, and an empty list, which still returns the insertion point.